The crash handler no longer lines up with the shared tracker interface, which is no longer generic, or with the current crash payload and report file helpers, so the crash module does not build. Crash reports should again be written to file and trimmed to the configured stack-trace length limit.

Right now CrashHandler implements AnalyticsTracker<CrashStaticData, Session>. When it dumps a crash, it calls CrashSerializer.buildCrashPayload with currentTime and session, and it calls CrashReportFiles.writeToFile with stringToWrite and a shrinkBounds value taken from config.shrinkerCfg.bounds(). The interface is now plain AnalyticsTracker, which is how CrashEventCollector already refers to it. The helpers now take ts and activeSession for the payload, and str and len for the file write. So the handler has to drop the type arguments and use the new argument names. The file writer wants a single length, so I pass config.shrinkerCfg.stacktraceLength instead of the bounds object. I don't add an overload that turns bounds into a length, because one number is simpler and matches the writer's new shape.

session and staticData are nullable fields, so I still need to check that buildCrashPayload accepts nulls in its new form. The rest of the dump path, formatting with ExceptionFormatter and logging completion, stays as it is. CrashEventCollector now exposes configProvider, uncaughtExceptionsSource and started as internal, probably so tests can reach them. A test should pin down that a thrown exception produces a report file no longer than the configured length, and that the collector starts with started unset.